SocialSettingScreen accepts a `modifier` parameter but ignores it, because its root layout builds a fresh `Modifier`. Anything a caller passes in, such as padding, insets or test tags, has no effect. The screen should honor the modifier its caller supplies.

SocialSettingScreen declares `modifier: Modifier = Modifier` in its signature. The root Column, though, starts its chain from the `Modifier` companion with fillMaxSize and background(backgroundColor). So whatever a caller passes, whether window insets padding, a test tag or a size constraint from a navigation host, is silently dropped. The fix is to start the root Column's chain from the `modifier` parameter and keep fillMaxSize and the background after it, so the caller's modifiers apply first. This is the usual Compose convention.

I don't pass `modifier` to the inner header Row or the back Icon. Those are children, and the parameter should only affect the outermost element. Applying it twice would double padding or other effects. The default value is the plain `Modifier`, so existing callers see no change. A test should pin this down: pass a testTag through `modifier` and check that the tagged node exists and fills the screen.